The field that holds the current category's overlay image prefix ("suits_", "blazer_", "arab_" and so on) has a name that suggests it is a SharedPreferences key prefix. It is not. Its own doc comment says it is the overlay name prefix and that it is passed on as the image prefix. Anyone reading the category-switching code is misled about what the value is for. Please give the field a name that matches its purpose, everywhere it is used. Nothing the user sees should change: each category tab must show the same overlays as now.

Today the activity keeps a field, `prefsKeyPrefix`, that starts as "suits_". It is reassigned in three groups of places. First, the category tab handlers set it alongside `currentCategoryTab`, `itemCount` and `categoryName`, then clear `suitScrollView` and populate it again. Second, a switch on `currentCategoryTab` rebuilds the same state for whichever tab is current. Third, an onClick switch on the `R.id.text_*` ids does the same work for the text labels. In every case the value goes straight into the third argument of one of the `ArrayButtonsBackgrounds` variants. The doc comment above the field already says it is "Passed as imagePrefix, the overlay name prefix, as in "suits_" + index."

The problem is the name, not the behaviour. "prefsKeyPrefix" tells a reader the string is used to build preference keys. So anyone tracing a bug in what gets saved or restored will chase this field for nothing. Anyone adding a category may also assume the string must match some stored key format. It is really a drawable-name prefix for overlays. The name should say so.

I'll rename it to `overlayPrefix`, which matches the wording of the existing comment. The comment itself can stay as it is. The obvious alternative is `imagePrefix`, since that is what the comment says the value is passed as. But the class already declares a field named `imagePrefix`, next to `listPrefix`. Reusing that name would collide with it. Merging the two would also be a change in behaviour, and I don't want that here. I'm also not collapsing the repeated per-category blocks into a lookup table, even though the repetition invites it. That would make this rename a refactor of the tab logic, and the aim is a change that can be reviewed at a glance and carries no risk.

The main edge case is keeping every string literal exactly as it is. The prefixes don't always match `categoryName`: the suit category uses "suits_" while its name is "suit". It is tempting to "tidy" these, but the values must stay as they are or the drawable lookups built from them will break. "sweatshirts_" and the others must also stay paired with the same `ArrayButtonsBackgroundsN` variant and the same `itemCount`.

What else has to change is every read and write of the field. That covers the declaration, the tab handlers, the restore switch and the `R.id.text_*` switch. Because it is a plain Java field, the compiler will flag any reference I miss. I should still look inside the `ArrayButtonsBackgrounds` methods, to confirm whether they read the field directly or only use their parameter. If they touch the field, those references get renamed too. I also need to make sure nothing looks the field up by its name as a string, which the compiler would not catch.

For verification, a clean build is the main guard. After that, it is worth checking that selecting each category, by its tab and by its text label, still fills the scroll view with the same overlay buttons. The suit category matters most because of the "suits_"/"suit" mismatch. If a test is added, it should pin down that after each category selection the prefix field holds exactly the same string it did before.